Several server-backed tests each sign the test player in by hand. Each one repeats the same block: a coroutine on the IO dispatcher, wrapped in ServerClient.await, calling loginUser with the same credentials, then asserting success. It is noisy and easy to let drift. Test setup should sign in through one shared, reliable step, so each test states its setup in a single line.

Today AccessUserListenerTest and its siblings each launch a CoroutineScope on Dispatchers.IO inside ServerClient.await. They call userAgent.loginUser with NativeLoginParams for "player@example.com"/"secret" and autoProfileSelect = true, then assert login.status.isSucceeded(). The block appears in at least six test classes: access, social, blocked players, discovery, profiles gate and player access. Each copy has to stay in step by hand. I want one helper in com.netflix.mediaclient.service, next to awaitPlatformStart, that takes the UserAgent, does the sign-in, asserts success and returns the LoginResult. Keeping the return value means callers that bind `login` still have it. A JUnit rule would be heavier and would fight the per-test ordering after SdkBootstrap.initialize and awaitPlatformStart.

Each call site then drops the LoginParams import. Where ServerClient, the coroutine imports or assertTrue are no longer used, those imports go too. AccessUserListenerTest still uses ServerClient.await further down, so that import stays. The helper has to keep the same credentials, autoProfileSelect = true, and the status in the failure message. Then the existing tests pin that the profile-dependent behaviour still follows a successful sign-in.